The Weibo login and share code is hard to read because its local variables and parameters have meaningless names like s, s1, i and as. Give them descriptive names so the code is easier to maintain, without changing any behaviour.

In WeiboLoginActivity.onCreate, the "title" intent extra is read into a local called s. That value is then passed to titleText.setText. Because the extra key is literally "title", the variable should be named title. The same pattern shows up across the Weibo classes. WeiboWebViewClient takes a String s that is really the page URL. WeiboWebChromeClient's onProgressChanged takes an int i that is really the progress value. The send threads keep JSON fields such as status, login_status and error_code in s, s1 and s2. I'll name parameters after what the Android callbacks pass in (url, favicon, errorCode, description, failingUrl, newProgress, start, before, count) and name locals after the JSON key or the value they hold.

This is a pure rename. The string literals, the 120-character limit, the color values and the handler message codes all stay exactly as they are. I'm not touching anything else in these files, such as the raw layout id or the numeric visibility constants, so the change stays easy to review. Renaming parameters of overridden methods is fine in Java because overriding matches on signature, not on parameter names. No new tests are needed. The existing login and send flows only need to compile and behave the same, including the error page built from failingUrl.